The QQ-clean click handler logs its analytics event through an unreadable helper, called as `a_2.d(a_2.c.a(), 6, args)`. Nobody can tell what that call does. The same log should go out through the readable DoraemonKit `LogUtils` error-level logger, like the other click handlers, so the code is easier to maintain.

Inside its try block, `OpenQqClearLambda` builds an args array holding "MobClickEvent" and "qq_clean_click". It hands that array to `a_2.d` along with `a_2.c.a()` and the literal 6, then fires `MobclickAgent.onEvent`. The 6 probably stands for an error log priority, but the helper names are opaque. I'm replacing the call with `LogUtils.e` from the same `com.didichuxing.doraemonkit.util` package, added as an import. That matches how the apk-cleaner, speed-up and antivirus handlers are being reworked, so all the click actions log the same way.

One detail matters. The old call passes `args` as a single object, but `LogUtils.e` takes varargs, so I spread it with `*args`. That makes the two strings log as separate items instead of one nested array. The try/catch and the Umeng event are untouched, so analytics failures are still caught and printed. A test should check that invoking the lambda still records "qq_clean_click" and continues to the open step.